The preview screen's code that decides when to show the rate-us prompt, and that updates the playback time labels, is cluttered with explicit wrapping, unwrapping and numeric casts that the language already handles on its own. This noise makes the timestamp check and the time-label updates harder to read and keeps drawing lint or IDE warnings. I want these spots written in the plain, idiomatic form so the intent is obvious at a glance. Behaviour must stay exactly as it is: same prompt timing, same seek and elapsed/total time text.

Today the preview activity reads two stored timestamps from `sharedPreferences` with `getLong`, wraps each result in `Long.valueOf` to assign it to a `Long` variable, and then calls `savedTimestamp.longValue()` to compare it with zero. The `else if` branch already relies on automatic unboxing when it adds `referenceTimestamp` to `DateUtils.DAY_IN_MILLIS`, so the explicit wrap and unwrap in the neighbouring lines are inconsistent as well as redundant. The seek-bar runnable, `onProgressChanged` and `onVideoPrepared` each pass an `int` from `getCurrentPosition()`, the progress value `i` or `getDuration()` into `formateMillisecond_for_duration` behind an explicit `(long)` cast. Given those casts, that method probably takes a `long`, in which case the `int` widens implicitly and the casts add nothing.

My fix drops the `Long.valueOf` calls and lets autoboxing assign the `getLong` result. I compare `savedTimestamp == 0` directly, which unboxes the `Long` and compares numerically, not by reference, because the other operand is a primitive literal. I also remove the three `(long)` casts. I thought about also changing the two variables to primitive `long`, which would avoid boxing altogether. But the goal is a minimal, behaviour-neutral tidy-up, and keeping the declared `Long` type leaves the surrounding code untouched. Since `getLong` never returns null, unboxing cannot throw here.

The edge cases are about keeping the numbers identical. Widening `int` to `long` is lossless, so negative or large positions format the same. The zero check still sends a missing timestamp (default `0`) to `AVEAppRater.app_launched`. I should confirm that `formateMillisecond_for_duration` has no overload taking an `int` or another type that the call would now bind to instead. Nothing else in the file needs to change, and nothing outside it depends on these local variables.

A test should pin down that the rate-us decision is unchanged. With a stored saved timestamp of zero the rater launch path runs, and otherwise the day-elapsed comparison behaves as before. It should also check that the formatted start and end time strings for a few sample millisecond values match what the method produced before.